The add/modify area dialog reads and writes the SNMP area configuration through bare item numbers: 4001 for the area count and 4002 for the area names. It also builds area tree nodes with a bare type code 9. Nothing at those call sites says what the numbers mean, and nothing checks them against the rest of the code. A wrong number would silently read or write the wrong configuration item. I want this dialog, like the rest of the manager, to refer to these items and the area node type by their named definitions. Behaviour must stay exactly the same.

The dialog works directly with configuration item numbers. To check for duplicate names, it reads the area count from item 4001 and each area name from item 4002, skipping the index being edited (nEditItem). For a rename, it reads the old name from 4002 before overwriting it, because updateAreaOfSNMPNodePath needs both the old and the new name. For an add, it writes the new name at index areaNo under 4002 and then sets 4001 to areaNo + 1. Tree nodes for areas are built as treeNode(s1, "", "", 9) in three places: the rename update, the case where the SNMP root node has to be inserted first, and the ordinary add.

The problem is readability and drift, not behaviour. The numbers 4001, 4002 and 9 have no meaning where they are used. The comments have to explain that 4001 is the count. The same numbers are repeated in Manager2.loadSnmpTree, ManagerSnmp.areaIndex, Dialog_Settings and the window tests. SNMPConfigClass already provides AREA_NO, AREA_NAME, DEVICE_NO and related item constants, and treeNode has TYPE_AREA alongside TYPE_SNMPDEVICE. So I will use SNMPConfigClass.AREA_NO, SNMPConfigClass.AREA_NAME and treeNode.TYPE_AREA here, and import pelrenex.SNMPConfigClass. I am doing the same conversion in the sibling files so the whole SNMP area path uses one vocabulary. That includes the WAN agent list item 1961, which becomes NetworkClass.ALL_REMOTE_ADDRESS.

I prefer the existing constants over adding local private constants to the dialog. Local copies would just be another place for the values to get out of step. Using the shared definitions ties the dialog to the same source as the code that loads the tree, so an area written here is the one loadSnmpTree reads back. I am not changing the mautil call signatures or the order of operations, because the point is to keep behaviour identical.

While here I will clear out two bits of dead code. The first is the bare `new mautil();` in the constructor's edit branch, which is probably unused since the next line calls magetResourceMsg statically. I should check that mautil's constructor has no needed side effect before dropping it. The second is the unused local sVoicePath in the action handler. I am leaving the `( new mautil()).updateAreaOfSNMPNodePath( s2, s1 )` call alone, because that is an instance method and its use is real.

The constants must hold exactly the old values, or the change stops being a pure rename: AREA_NO is 4001, AREA_NAME is 4002 and TYPE_AREA is 9. I need to confirm that in SNMPConfigClass and treeNode. A mismatch would shift every read and write. Existing configuration files store data under these numeric items, so the values cannot move. The edge cases the dialog already handles stay as they are. A count of -1 or 0 just skips the duplicate loops bounded by the count. In edit mode the name at nEditItem is not compared against itself. The tree update is wrapped so that a null selectionPath is swallowed and the configuration is still written.

For tests, the window test in ManagerWindowTest now asks for SNMPConfigClass.AREA_NO and AREA_NAME and compares them with the SNMP subtree children. It also uses DEVICE_IN_AREA_INDEX to locate the device node. That pins down that the loader and the stored items agree. A dialog-level test would be worth having too. It should add an area and check that the count rose by one and the new name sits at the old count's index. It should rename an area and check that the old slot holds the new name and the tree node's user object is an area-type treeNode. It should try a duplicate name and check that nothing was written.